The question-image loader in StrUtils has its image server base address typed inline twice: once for the app's ImgDir_ folder and once for the TitleImage_B fallback. If the image host or path changes, both have to be found and edited by hand, and they can easily drift apart. The base address should be defined once and shared with the rest of the app's network settings.

Right now, when StrUtils loads a question image it builds the address by hand. It starts from a literal base plus "ImgDir_" + appEName + "/" + the image name, and runs that through ServerSetting.url. If Glide's onLoadFailed fires, it retries with the same literal base plus "TitleImage_B/" + imgName. The base string sits in two places, and the tk_img root is baked into both. That duplication is the whole problem. The surrounding work is pulling scattered literals into shared constants: permission request codes, the PayList storage key, the splash result code, the build flavor. So this belongs with that effort.

I'll point both loads at a single base from the Constants class in the net package and import it here. A local static field in StrUtils would also work, but other code probably needs the same image root, so the net constants are the better home. I have to check that the constant ends with a trailing slash, since both call sites append "ImgDir_" and "TitleImage_B/" directly after it. The ServerSetting.url wrapping, the skipMemoryCache setting and the fallback order all stay as they are. A test should confirm that both the primary and fallback requests resolve to the same address the inline literals produced before.